ComposeLambda is split in two: a main half in src/main/java/app/ui/profile/ComposeLambda.java and this waiting half. Restart cases 26 and 28, which redraw the comment-details empty-chat placeholder and loading indicator, still live in the waiting half. They should move to the main half so that the waiting half holds only unfinished cases and the header comment stays accurate.

Today this half's switch handles case 26, which casts the compose argument to Composer, casts the other argument to Integer and calls getClass() on it, and calls CommentDetailsScreen.NoMessagesPlaceholder with m2.k_2.G(1). Case 28 does the same but calls CommentDetailsScreen.LoadingIndicator. Both return Unit.INSTANCE. They are the only users of the CommentDetailsScreen import here. The main half already has cases 25 and 27 on either side of them. CommentDetailsScreen now provides the (changed, composer) form of both calls, so I can move the two cases unchanged into the main half rather than rewriting them. I place 26 before 27 and 28 after it, to keep that switch in order.

Along with the move, I drop the now-unused import here and add it in the main half. I also update this file's header comment so the main half's case list reads 0, 1, 7, 12, 13, 15, 16, 21, 24, 25, 26, 27, 28. The LoadingIndicator doc should note that ComposeLambda 28 uses it too. I need to check that no other code refers to these cases through this half. A test should build ComposeLambda with variants 26 and 28, invoke it with a Composer and an Integer, and check that it returns Unit and draws the placeholder or the indicator.